On the cash-on-delivery OTP screen, background work outlives the checkout. If the shopper taps resend, a second countdown starts next to the first, so the timer runs wrong. If the shopper backs out while a send, resend or verify call is still in flight, its reply still arrives and can act on a screen that is gone. A late verify reply could even report a result to the merchant after cancellation was already reported. Leaving checkout should silence every pending OTP request and tick, and resending should leave exactly one countdown running.

Right now the fragment declares `resendTimer` as a `java.util.Timer`, but `startTimer` never assigns it. It subscribes an `Observable.interval` and drops the result. So `stopTimer` checks a field that stays null and does nothing. `restartCountdown` calls `resendOtp`, sets `secondsLeft` back to 30 and calls `startTimer` again. The first interval keeps running, and both feed `onTimerTick`. The send, resend and verify calls have the same problem: each `.subscribe(...)` result is thrown away, so nothing can cancel them.

The activity already has the right tool. `LorsaLixActivity` keeps a `CompositeDisposable` that its exit dialog disposes after reporting "Payment cancelled by user by pressing back button." Its comment says disposing on exit stops any further poll. The simplest fix is to put the fragment's requests and ticks into that same composite. Then the one place that ends checkout also ends the OTP screen's work. I could give the fragment its own composite and dispose it in a fragment lifecycle callback. But that would not tie the work to the exit dialog, and the exit dialog is where the single merchant callback is decided. So I'll make `disposables` package-private and add a small `track` helper in the fragment. The helper casts `getHelper().getActivity()` to `LorsaLixActivity` and adds to the composite. The cast assumes this fragment is only ever hosted by that activity, which is probably true but worth confirming. I'll also wrap the activity's own `checkOrderStatus` subscription the same way, so its reply can't slip through either.

For the timer, I'll change the field to a `Disposable` and store the interval's subscription in it. It still goes into the composite too, so exit and destroy cover it. `stopTimer` will dispose it and null the field. `restartCountdown` will call `stopTimer` before resetting `secondsLeft` and starting again, so only one interval is ever live. After that change the `java.util.Timer` import is no longer used.

There are edge cases. The interval ends on its own through `takeWhile(hasTimeLeft)`, so `stopTimer` may dispose something that has already completed, which is harmless. A stopped timer also stays in the composite until the composite is disposed. That is a small cost given how rarely resend happens. Once the composite has been disposed on exit, anything added later is disposed at once. That is the behaviour I want if a click races the dialog. Verify's reply handler captures `view`. Disposing before delivery also means the handler never touches views from a finished activity.

The other files move along with this. The activity's field comment should say that it now holds in-flight requests, including the OTP screen's, as well as the single pending timer. The exit-dialog comment should mention that a pending reply is stopped, not just a poll. The rest of the fragment shouldn't need anything beyond the import swap.

Tests should pin down the behaviour that matters. One test reaches the COD OTP screen and submits the correct OTP for an order while the verify call is still in flight. It then backs out through the exit dialog, lets the reply land, and asserts that the merchant saw only the cancellation error and no success. A second test taps resend and checks that the countdown drops by one per second rather than two. It should also check that the countdown reaches the end and shows the resend control again as before. The send and resend paths deserve a similar in-flight-then-exit check if the test service can hold a reply back.